When a mount filesystem resource is added with a user, its ACL names that user as owner but leaves the primary group empty ("pgrp::r-x"). The ACL should instead carry the user's actual primary group, so the group entry means something and group members get read/execute access.

Today MountFSImpl builds the ACL attribute whenever a non-blank user is given. It puts the trimmed user in the owner entry but leaves the PGROUP entry with an empty group name, so the resource never records the user's primary group. I want to look up that group from the user name and put it between the colons. The project already has a Util helper with a getPrimaryGroup method, and I'll reuse it rather than write a new lookup. It throws UtilException, which the current CRSException catch does not cover, so I'll add a second catch that wraps the error in a MountFSException.

In the NFS helper test, the second resource is owned by "nobody". The assertion should be tightened so the ACL contains "owner:nobody:rwx,pgrp:nogroup:r-x,". That pins both the owner and the resolved primary group, and it assumes "nogroup" is nobody's primary group in the test environment.